The button procedure that puts an Experience Crystal Shard into slot 0 of the open menu builds a stack, copies it, and then sets its count to one. That is roundabout for a simple write. It should read plainly and still place exactly one shard, replacing whatever is in the slot.

Right now, once the player's open menu supplies a Map of slots, the code creates a new ItemStack of EXPERIENCE_CRYSTAL_SHARD and immediately copies it with m_41777_. It then forces the count to 1 with m_41764_ and passes the result to m_5852_ on slot 0. A freshly constructed single-item stack is probably already a count of one and is not shared with anything, so both the copy and the count call add nothing. I'll hand the new stack straight to m_5852_. The m_38946_ call that tells the menu its contents changed stays as it is, along with the comment that slot 0 is overwritten and not stacked.

This is part of the same tidy-up going through the scroll procedures, where temporary stacks and variables are being folded inline. Nothing else in this method needs to change. A test should check that after the button press, slot 0 holds exactly one shard, that any previous contents are gone, and that the menu still gets its change notification.